The rating dialog's click handler does not build cleanly against the rest of the app. It casts the activity held by CommonMethods to a type with an unclear name, builds the Myket comment link through an unclear helper, and imports CommonMethods from a package path the sibling callbacks no longer use.

I want the handler to use standard AndroidX types and plain Java, and to import CommonMethods the same way the other callbacks do. Every button must behave exactly as before. That keeps the project compiling and lets the callbacks run under Robolectric tests.

Today the handler has two paths. Type 0 reads the active store from commonMethods.getActiveStore(). For "bazar" it sends an EDIT intent pinned to that store. For "myket" it sends a VIEW intent on a comment URI built from the package name, with no package set on the intent. The default branch opens five preference files on the activity's application context: buy_shared_pref, user_id_shared_pref, first_user_view, update_app and db_update_app. It then builds an info string from the uid, "question9" and the active store, which defaults to "google". Every use of commonMethods.activity goes through a cast to d.k_2, and the Myket URI comes from p.a_2.b with the prefix and the package name. Neither name says what it is, and both tie this file to classes the other callbacks are moving away from.

I'll cast to AppCompatActivity instead. The only thing the code needs from that cast is a Context in the first branch and getApplicationContext() in the default branch, and SupportMenuClickListener uses the same cast for the same field. I could cast straight to Context, but matching the sibling keeps the two listeners alike. For the URI, p.a_2.b is probably plain two-string concatenation, so "myket://comment?id=" + str says the same thing readably. One edge needs a look: if packageName is null, concatenation gives the text "null", and I should check that the old helper did not treat null differently. The import moves to app.common.CommonMethods to match the other callbacks.

The store checks, the intent actions, the absence of a package on the Myket intent, the preference file names and the format of the info string all stay as they are. SupportMenuClickListener gets the same cast and import, and its color and font lookups move to ContextCompat.getColor and ResourcesCompat.getFont. I still need to search for any other callers of d.k_2 or p.a_2 once these are gone.

A Robolectric test should set the active store to "myket", press button 0, and assert two things: the started intent has the VIEW action with data "myket://comment?id=" plus the package name, and it has no package. A second case should do the same for "bazar" and check the EDIT action and its pinned package. The default branch should be exercised so the preference reads work through the new cast.